When a provider data fetch finishes while no account is active in the CacheManager, the task's cache handling uses that empty shared account. The freshly fetched consumption is then not stored anywhere, and history is not updated. Valid results should instead be cached, and added to history, on the account the task was started for. The "OK" message code should still be set.

After logging how many entries it received, the cache-handling step in RetreiveProviderDataImpl overwrites its compte field with CacheManager.getCompte() unconditionally. The comment says this is so the cache and history updates go to the shared object. When no account is active, that call returns null. The later updates then have no account to act on, probably failing or losing the data. The task already holds the account it was started for, so the natural fix is to switch to the shared account only when one exists and otherwise keep the task's own. I prefer this over always using the task's account, because the shared-object behaviour is deliberate when an account is active.

The test test puts a fixture account into a task and sets the CacheManager account to null. It then hands doHandleCache a result holding one valid "Dec 2026" period. It should pin down four things: the message code is "OK", the account's cache values hold the very same result object, the cache code is 0, and the period lands in history under "Dec". I also want to pin down a nearby display case. If a cached result carries message code "A" but its account has no saved values, refreshing the display should put the no-data warning text in place of the earlier no-connection message.